The select-canvas-image dialog's presenter cannot be wired through the shared presenter module, because the mapper that builds its list items is internal to its file's module. It also no longer compiles against the renamed InfoViewModel constructor parameter. Make the dialog buildable and resolvable again.

Right now SelectCanvasImageAdapterViewModelMapper is declared internal. It builds InfoViewModel items in two places. When myDrawViewModels is empty it builds a SMALL message item showing profile_image_only_my_canvas. When pagingKey.existsNextPage is false it appends a TYNY End item. Both calls pass the infoViewSize argument, but the constructor now takes size, so these call sites break. I'm also adding a factory in PresenterModule that builds SelectCanvasImagePresenter with a fresh SelectCanvasImageAdapterViewModelMapper(get()). That needs the class to be visible from there, so I'm dropping internal instead of adding a separate factory function. Making it public is the smallest step.

The presenter needs matching updates. It uses size for its placeholder item, and it builds Draw with drawType rather than type. Other callers of InfoViewModel may still use the old argument name and need a check. A test should confirm the mapper still emits the SMALL message when the list is empty and the TYNY End item when there is no next page.